The keyboard detector no longer builds against the current popup class. When keyboard visibility changes, it reads the saved keyboard height for logging, for working out where the top of the keyboard sits, and for each listener's bottom position. It also walks the popup's listeners, which are held as weak references. Both the height reads and the listener lookups fail to resolve. The detector should compile again and keep behaving the same: the same log output, the same inset math, and listeners that have been collected still skipped.

In onGlobalLayout the detector calls popup.getSavedKeyboardHeight() in three places: the debug log, the keyboardHeight used to compute bottomPosition, and the per-listener bottomPos. KeyboardDetectorPopup probably exposes savedKeyboardHeight as a Kotlin property. Kotlin code cannot call the generated getter by its Java name, so those calls do not resolve. I plan to switch all three to property access. This changes nothing at runtime, since it is the same getter. The other accessor calls, such as getContentView().getResources(), are plain Java-style methods and can stay as they are.

The listener loop calls weakRef.get() directly. That only compiles if popup.listeners is typed as a collection of WeakReference. The element type is probably looser than that, perhaps Any or a raw type, so get() is not found. I could change the declared type of listeners on the popup, but that touches another class and whatever fills the list. Instead I cast each element to WeakReference<*>? and use a safe call. The result is then cast to KeyboardListener? and falls through to continue when it is null. A null element or a collected referent is skipped, just as an empty reference was skipped before. An element that is not a WeakReference at all would still throw, as before, so I should check how listeners is populated.

This needs a new import of java.lang.ref.WeakReference. A test should pin down three things. Listeners whose referent has been cleared are skipped without error. Live listeners still receive the bottom position computed from realScreenSize.y minus the saved height. The open/closed transition still fires only when keyboardOpen actually changes.